The shuttle-select dialog opened by ShuttleSelectClickListener is built through the AppCompat alert dialog classes under unclear single-letter names (a_2, a_3, a(), j()). Those names don't match the real library API, so the code is hard to read and likely won't build. It should use the proper AlertDialog names with unchanged behaviour.

Today onClick inflates R.layout.shuttle_select_action and builds an androidx.appcompat.app dialog through a_2.a_3(callback.dashboard).a(). It sets the inflated view with j() and wires the OK and Cancel buttons to ShuttleActionOkListener and ShuttleActionCancelListener. Then it calls show(). The names a_2, a_3, a() and j() are unclear, and they are probably not what the AppCompat artifact exposes. The fix is to use AlertDialog, AlertDialog.Builder, create() and setView(). Each call keeps its meaning, so the builder still takes callback.dashboard and the listeners still receive the same dialog instance.

I'm keeping the fully qualified androidx.appcompat.app.AlertDialog form instead of adding an import, to match the surrounding style. The same renaming is going on in other files, such as DialogUtil's static alertDialog field. ShuttleActionOkListener and ShuttleActionCancelListener still need a look, since their constructor parameter types must accept AlertDialog rather than a_2. A test should check that the dialog shows the shuttle_select_action view, that OK and Cancel each dismiss it through their listeners, and that the project compiles.